The view models still use the project's own job types, `jobs.Job`, `JobSupport` and `JobHandle`, to track in-flight work such as the send in MaintenanceChatViewModel. They should use the standard `kotlinx.coroutines.Job` instead. That keeps them consistent with the coroutine library, and the one-send-at-a-time guard has to keep working.

Today MaintenanceChatViewModel imports `jobs.Job` and `jobs.JobSupport`. On a SendMessageEvent it reads `this.currentJob` into a local typed as the concrete `JobSupport`. If that job is non-null and `isActive()`, it returns early. As the comment says, further sends are dropped rather than queued. The guard only needs the `isActive()` check, so tying it to a concrete implementation class is more than it needs. I am moving it to the `kotlinx.coroutines.Job` interface, the same way CountrySelectorViewModel moves from `JobHandle` to `Job` for its confirm guard. Typing the local as the interface rather than some other concrete class keeps the drop-while-active behaviour the same, including the null case.

The `currentJob` field and whatever `CoroutineBuilders` returns have to line up with the new type. Those probably change elsewhere, and I still need to check them. A test should send twice while the first send is active and confirm the second is ignored. It should also confirm that a send after the first job finishes goes through.